The WallDrawerToggle constructor uses meaningless parameter names (activity1, string, string1), so it is hard to tell which activity goes to the drawer toggle and which string resource is the "open" or "close" description. Callers and maintainers need names that say what each argument means.

Right now WallDrawerToggle takes a MainActivity it keeps in the activity field, plus a second Activity, a DrawerLayout, a Toolbar and two ints that it passes straight to the ActionBarDrawerToggle superclass. The second activity is called activity1 and the two ints are string and string1. Nothing says that the ints are the open and close content-description resources, in that order, so a caller could easily swap them. The Javadoc repeats the unclear name.

I'm only renaming things: activity1 becomes hostActivity, and the ints become openDrawerContentDescRes and closeDrawerContentDescRes, which matches the order the superclass expects. I update the Javadoc to match. The activity field and the superclass call keep the same arguments in the same order, so behaviour doesn't change and no callers need edits. That's why a test isn't really needed. Compiling and checking that the drawer still opens and closes is enough. Similar renames are happening in the listener and request classes.